The Robolectric tests keep several separate copies of the same helpers for finding a view by its text, checking that it is on screen, tapping it, and walking a view tree. Some tests use one shared screen helper, the comment test uses a tap borrowed from the mine-tab code plus its own tree walker, and tapping a view and tapping by text share one overloaded name. I want a single shared helper for all of this, so every test finds, checks and taps views the same way.

At the moment this test finds the "Sign in" and "New arrivals" texts with Screen.find, filters the "see all" child with Screen::onScreen, and taps it with Screen.tap(view). Other tests call Screen.tap(root, text) for tapping by label. The comment test keeps a private views() that flattens a view tree and taps through MineTab.tap, which probably only lives where it does because that is where it was first written. With the same job done in three places, a fix to how a tap is delivered or how "on screen" is judged would have to be made more than once.

I am folding all of it into one object, Taps, holding find, onScreen, tap(view), views, and a separately named tapText(root, text) in place of the text overload of tap. Splitting the two names makes each call site say whether it taps a view it already holds or looks one up by label. Keeping Screen as an alias would spare the edits, but it would leave two names for the same thing, which is what I am trying to remove. This file only taps a view it already holds, so it keeps tap. onScreen has to stay usable as a function reference, because seeAll passes it to takeIf.

The other call sites move with it: FilterFragmentTest and CategoryFragmentTest switch their text taps to tapText, and CommentRequestTest drops its own views() and the MineTab import. Whether MineTab.tap is still needed elsewhere needs a look. None of the tests' assertions change, so passing them as they stand shows the shared helper behaves as the old ones did.